The image grid adapter has some small untidy bits. The constructor makes a call whose result is thrown away. The cell-count branch returns a hard-coded 9 when it should follow the configured maximum. The add-icon load boxes a resource id for no reason. The cleanup should keep behaviour the same, and the cell count should follow the limit if it ever changes.

In the constructor, `LayoutInflater.from(context)` is called and the result is dropped. It has no visible effect, so I can delete it without any change in behaviour. In `getItemCount`, once `count >= maxCount` the method returns a literal 9, while the else branch returns `count + 1` to make room for the add cell. If `maxCount` is 9, nothing visible changes. If it is ever set to another value, the two branches drift apart and the grid shows the wrong number of cells. Returning `maxCount` ties the cap to the same value the comparison uses. The comment above it still talks about nine cells, so it probably needs a look if the limit changes.

In `onBindViewHolder`, the add icon is loaded with `Integer.valueOf(R.drawable.fxq_tjtp_icon)`. Passing the resource id directly autoboxes to the same `Integer`, so the `DrawableRequestBuilder<Integer>` type still fits. A test should pin down that the item count equals `maxCount` when the image count reaches or passes it, and equals `count + 1` below it.